In the loyalty tests, the checks on what the mall server stored for Maria and João reach into the server's raw data and pick customers by array position. That couples the tests to the fake server's internals and to the order of the list. The tests should fetch a customer's stored record through the shared test helper for client accounts.

Right now the two checks build the customer object with MallServer.start().data.getAsJsonArray("clientes").get(0) for Maria and get(1) for João. They then assert on fields such as identidade_prizor_promo.termo_aceito_em and identidade_prizor_fidelidade. This depends on how the fake server keeps its data and on the array order. Calling start() again just to read state also looks odd. The project already has ContaRun.client(n), probably a one-based lookup of a client's stored JSON, so I'll use ContaRun.client(1) and ContaRun.client(2). That keeps one access path across the test code instead of growing a parallel one here.

The indices shift from 0 and 1 to 1 and 2. I still need to confirm that client(n) really is one-based and returns the same record the server mutates, not a copy made at seed time. Otherwise the termo_aceito_em date-format assertion would fail or pass for the wrong reason. The assertions themselves stay as they are. No production code changes.